After a document scan succeeds, the scanner screen still opens the old scan-result screen. The flow should continue straight to the face verification step, with `IS_CACHED` still set to false. The screen also still depends on its own document model, confirmation dialog, document-type adapter, font helper and loading helper, while the rest of the app has moved to shared equivalents. Both the saved document and the device details sent with a scan should come from the same sources the rest of the app uses. Otherwise later steps read a different document type than the scanner writes, and the device identifiers disagree across screens.

Right now the scanner screen keeps its last scan in a `ScannedDocument` field. It builds that object from the device model, `DeviceInfo.getImei(context)`, `DeviceInfo.getDeviceId()` and the parsed document fields. In `onProceed` it hides the loading state with `dismissLoading()`, hands the document to `SessionStore.saveScannedDocument` and opens `ScanResultActivity` with `IS_CACHED` false. The error paths for a failed or timed-out scan show a `ConfirmDialog`. Setup fills a `DocumentTypeAdapter` through its `items` field, and the reader's status fonts come from `FontLoader.getFont`. All of these are screen-local helpers. The flow now goes from scan to face verification, so this screen is the one spot still out of step.

The core need is the hand-off. The intent in `onProceed` should target `o.FaceVerificationActivity`. What is saved before it has to be the document type the face verification step expects to read back, so `scanResult` and the local in `onProceed` become `IdDocument`. I build it with the same fifteen arguments in the same order, which keeps the null check over all the scanned fields unchanged. I could keep `ScannedDocument` and convert it at save time, but that keeps two models alive for one concept. Switching the field type directly is simpler.

The other swaps are the same kind of alignment. `ConfirmDialog` becomes `MessageDialog` with the identical argument list and the same flag value, 2042, so the error and timeout messages look as before. `dismissLoading()` becomes `hideLoading()` in both `onReaderInitialized` and `onProceed`. The font calls move to `o.forContext.startPreview` with the same two resource ids. The document-type list uses the shared adapter class, `o.GoogleMapOnIndoorStateChangeListener`, whose list field is `dispatchDisplayHint`. Those names are unclear, so I'll check that the class really is a `RecyclerView.Adapter` that renders strings before I rely on it.

For device identifiers, the value under the "imei" key, and the `imei` argument to the document, now come from `DeviceInfo.getDeviceId(scanContext)`. The value previously taken from the no-argument `getDeviceId()` becomes `android.os.Build.ID`, both in the document and under the empty-string key of the JSON payload. This changes what the backend receives. I'll confirm with whoever consumes the payload that these are the identifiers they expect, rather than assume they match the old ones.

Edge cases stay as they are. If `results` is null, `onProceed` still returns early, and now that happens after `hideLoading()`. If `scanResult` was never set, the uninitialized-property exception is still thrown before saving. Outside this screen, `SessionStore.saveScannedDocument` must accept an `IdDocument`, and anything that reads the saved document back needs the same type. `ScanResultActivity` and the old adapter, dialog and model classes may become unused and can probably be removed once nothing else references them.

A test should pin down a few things. A complete scan stores an `IdDocument` whose fields match the scanned values. `onProceed` starts the face verification activity with `IS_CACHED` false. With no results it starts nothing. The JSON payload carries the model and the two identifiers from the new sources. The error and timeout paths should still show a dialog containing the expected message text.